After pulling to refresh the online-repaying customer list, the next load-more asks for the wrong page, so rows are repeated or skipped. Also, when submitting fails on a network error, the user gets no message. Load-more should continue right after the refreshed rows, and a failed submit should tell the user.

A refresh sends one request with an enlarged pageSize so that every row loaded so far comes back at once. On success the code puts pageSize back to 30 and then increments pageIndex. But pageIndex still reflects the refresh request, not how many 30-row pages the enlarged response covered. The next load-more then asks for a page that overlaps the rows just loaded. I will set pageIndex to pageSize / 30 inside the toRefresh branch, before pageSize is reset. The existing increment then moves it to the next unread page.

I will also call handleResult before that reset. Probably it should see the request's real pageSize. This needs checking. Integer division floors, so an enlarged size that is not a multiple of 30 would need a look. A test should refresh after several load-mores and check that the following request asks for the next unread page. In the submit call, the error callback only prints the stack trace. I will also show a short toast saying the submit failed and to try again later.